The main stage in a call no longer compiles against the updated video and avatar components. The profile image call takes two more arguments, and the screen-share views take a lambda for the meeting video instead of the stage member. Update the main stage so screen shares still render in both orientations.

MainStagePlayer shows the member's avatar when there is no video, calling the profile image composable positionally with the modifier, alignment, ContentScale.Crop, false, 1f and 64. For a screen share it branches on orientation. In landscape it calls ZoomXMLLayout with a null first argument and a lambda that returns mainStageMember.value. In portrait it calls MeetingVideoRenderer with that same lambda. The signatures of those composables are changing elsewhere, so these call sites have to follow. The avatar call now takes two more trailing parameters, and I pass null and false, which probably mean no override and the old behaviour. The renderers want a provider of the meeting video itself, so both lambdas return mainStageMember.value.meetingVideo.

ZoomXMLLayout's first parameter probably no longer accepts null. I pass a lambda returning a bare Modifier so that no extra layout is applied. Reading the value inside the lambda keeps the recomposition behaviour the old code had. I still need to check what the two new avatar parameters mean. A test should confirm that a screen share renders in landscape and in portrait, and that the avatar fallback still appears.